After a photo is taken, the capture screen's gallery button shows the newest photo, but the test only checks that the button holds some bitmap drawable. It should confirm the thumbnail is cut to a circle, with transparent corners and the photo kept in the middle.

Right now the test asserts that galleryButton's drawable changes after a capture and is a BitmapDrawable. That says nothing about the shape. The button is supposed to show the newest photo as a circle, and Robolectric probably decodes the saved image only as a blank bitmap. So even reading the drawable's pixels would not tell me whether the crop happened. I'll keep the check that the drawable differs from `before`. For the shape, I'll call the activity's `circleCrop` directly on `shown`, the newest preview bitmap, and check the pixels of what it returns.

The test should pin down two things. First, pixel (0, 0), a corner outside the circle, has alpha 0. Second, a point near the top centre, at half the width and five pixels down, keeps its original colour, which means the crop keeps content inside the circle instead of blanking everything. The assertion needs `android.graphics.Color`, so I'll import it. `circleCrop` has to be reachable from the test, which I still need to confirm.